The home page's banner carousel keeps running after the fragment's view is gone. Its timer is never stopped, so leaving and returning to the home page leaves timer threads alive, and they keep posting slide changes to a view that no longer exists. It should stop when the view goes.

Right now the fragment builds a local java.util.Timer and calls scheduleAtFixedRate with a 4000 ms delay and a 6000 ms period. Each tick posts the update runnable to a main-thread handler, which turns the ViewPager. Nothing holds a reference to the Timer, so nothing can cancel it. The comment even says it is never cancelled. Each time the view is rebuilt, another "Timer-" thread is added and keeps driving an old pager.

I'll keep the Timer in a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer drives a view and should live exactly as long as that view. A fragment can lose its view and get a new one without being destroyed. I'll also fix the comment so it says the timer stops there. One thing to check is that the method that creates the timer always runs when the view is created, so timer isn't null in onDestroyView. A Robolectric test should count live threads named with "Timer-" and check that the count goes back down after the home fragment's view is destroyed.